In LabelSComponent, a disabled mixed label still fires onClick when tapped, although its link is hidden in that state. Taps should reach the caller only when the label is both mixed and enabled. Separately, the caller's modifier is applied to the outer container and again to each inner link variant. It should style only the outer container, so padding, size or click handling are not applied twice.

Right now the outer column's clickable lambda checks only isMixed before calling onClick. The existing comment says so: a disabled mixed label still calls onClick even though the link below is hidden. I'll gate the call on isMixed && enabled so tapping matches what the user sees. The clickable modifier itself stays attached, with no indication, so a disabled or non-mixed tap is simply swallowed. I could make clickable conditional or pass enabled to it instead, but keeping the current structure and tightening the condition is the smallest change and keeps the remembered interaction source stable across recompositions.

The second problem is that all four link branches receive the component's `modifier` parameter, which the outer container already uses. Any padding, sizing or click behaviour a caller adds is therefore applied again to the inner link. Each branch should get a plain `Modifier` instead. I still need to check whether any caller depends on the duplicated modifier, for example a test tag it looks up on the inner link.

Tests should check three things. A disabled mixed label does not invoke onClick. An enabled mixed label does. A non-mixed label never does. I'd also like one test showing that a caller's size or padding modifier affects only the outer layout.